The Visa Checkout action calls into the Profile setup through single-letter names such as `b`, `a`, `d` and `e`, which makes the profile setup and its counter bookkeeping very hard to read or review. The Profile API is being given descriptive names, and this action needs to follow so it keeps compiling and behaving exactly as it does now.

Right now the action builds a profile builder through `Profile.b(authToken, endpoint)`. It advances two static counters, `Profile.b.e` and `Profile.b.d`, using modulo-128 arithmetic. It calls `a` with the "VISA" card brands and a string obtained from `Profile.b.b(276, 18, '\u380e').intern()`. It throws a NullPointerException when `profileCheck` is odd, and updates the counter again after constructing `Profile`. Since the Profile class is getting readable names in the same change, every reference here has to move: the builder becomes `Builder`, the counters become `stateA` and `stateB`, the setter becomes `put`, and the string helper becomes `decode`. The string argument stays as it is, and I'm not interpreting it.

This is a pure rename. The constants 67, 29 and 13, the `% 128` steps, the order of reads and writes, and the odd-value NullPointerException all have to stay exactly the same. `PurchaseInfo.b` keeps its current name for now. Any other callers of the old Profile names still need a look. A test should pin down that the counter values, the thrown exception and the resulting profile are identical before and after the rename.